Delete-time dependency checks are split across several base classes with different hook names, including Validator, ChangeHandler and CascadeHandler. BaseLedgerDependents should move to the one shared change-rule base used by its sibling checks. It should still block deleting a ledger that a LedgerDefinition names as its base ledger.

BaseLedgerDependents currently extends Validator<Ledger> and overrides validate(Ledger, Object). It gathers every LedgerDefinition returned by findByBaseLedger(item.getId()) and adds one "091" issue for each, built from the ledger's application id and other arguments. It returns an empty list when nothing refers to the ledger, and it ignores the second argument. This check only makes sense when a ledger is about to be removed, but under the generic validate name the framework cannot tell that. Sibling classes such as DimensionLedgerLister and AdPurgeHandler are moving to ChangeRule at the same time, which lets one base class handle update and delete hooks separately.

I'll extend ChangeRule<Ledger> and rename the method to checkDelete. I won't map it to checkUpdate, because running it on ordinary edits would block any change to a ledger that has dependents. The body stays as it is. The "091" message, the item.getApplicationId() argument and the ignored second parameter are all unchanged.

Whatever registers this rule probably also needs a look, since it may still treat the class as a Validator. A test should check that deleting a ledger named by two definitions yields two "091" issues and that an unreferenced ledger yields none. It should also check that an update does not trigger the rule, assuming ChangeRule's default checkUpdate returns nothing.